When the order list screen rebuilds its tabs through initData, the user lands back on the first tab. The new pages also ignore the year filter still showing in the year selector. If someone had picked a year other than the default and was on another tab, the rebuilt list shows the wrong tab and the wrong data, which does not match the visible filter. The rebuild should keep the selected tab, and the loaded orders should match the year filter on display.

Right now initData clears mLstPager and builds a fresh OrderListPager for every OrderTypeEntity. The first one is made with true as its third argument, which probably triggers its first load, and that load uses filter 1. Each pager also gets setFilterNum(1). After that the adapter is attached and pstsTabs.setViewPager runs, so the ViewPager goes back to item 0. mOrderListSwitchYear keeps whatever filter the user picked, so after a rebuild the UI and the data can disagree. The cause is that initData never reads the selector's current filter or the current tab position.

My plan is to read the filter from mOrderListSwitchYear.getCurrentFilterNum(), falling back to 1 when the selector does not exist yet, as on the first call. I keep every pager at setFilterNum(1), matching the "近一年" entry, and pass the filter through selection, the same path a tab tap uses. I call setCurrentItem(curPagePosition, false) after setViewPager. For a non-zero position this probably fires onPageSelected, which should hand that pager the shown filter; I still need to check that the activity's onPageSelected does this. For position 0 no selection event fires, so I call mLstPager.get(0).onPageSelected(filterNum) directly, but only when the filter is not 1. In that case the first pager's automatic load is turned off, so it does not load filter-1 data first. A test should rebuild with a non-default filter on tab 0 and on another tab, and check that exactly one load happens and that it uses the shown filter and tab.